Grouping lists whose header has no banner misbehave. Pressing and releasing on a header column does not reliably show the pressed-column feedback, because the check still measures the press against a banner height. Building the accessible name assumes banner data with a "BannerText" entry and breaks when that data or entry is missing. Bannerless headers should get the same column press feedback, and a usable accessible name built from the column text alone.

The mouse listener on the header marks a pressed column in mousePressed, and clears it in mouseReleased, only when the event's Y is at or below getBannerHeight() and groupsContainer_ holds more than one component. That rule only makes sense when a banner really occupies the top strip. For a header without one, what getBannerHeight() returns probably still needs a look, since it may not be zero. So I'll make the Y test apply only when hasBanner() is true and leave the component-count condition as it is. Both handlers need the same change, otherwise a column could get marked on press and never cleared on release. I'd rather guard with hasBanner() than rely on getBannerHeight() returning zero, because that contract isn't something I want to assume.

The accessible-name builder calls getBannerData().get("BannerText").toString() with no checks, so a null map or a missing key throws. I'll read the entry only when the map isn't null and use an empty string when there is no text. The existing " , " separator and the column content stay. Tests should cover these cases:
- a bannerless header with several groups: the pressed column is set on press and reset to -1 on release;
- a bannered header: presses inside the banner still don't mark a column;
- null banner data, and banner data without "BannerText": the accessible name is built without an exception.